The Java-side layout code for the comic reader (the layout manager and related layouts) cannot compile against the comic page list view. It expects a constructor that takes a defaults mask, a readable over-scroll listener list, writable animation and smooth-scroll flags, the list's bottom position, whether a chapter change gesture is underway, and a static way to scroll a page holder. Today these are private or exist only under Kotlin names. The view should offer them under the names the Java code uses, without changing behaviour for existing Kotlin callers.

Right now ComicRecyclerView keeps isAnimating2 and isSmoothScrolling private. It exposes mOverScrollListeners only as a Kotlin property with a private setter. The bottom edge is available only as the bottomY property, and the chapter pane state only as isChapterShowing. dispatchHolderScroll is an instance method whose isBlock argument has a default. The @JvmOverloads primary constructor gives Java the one-, two- and three-argument forms, but not the form with a trailing defaults mask that the Java callers pass. So those callers need exact field names, plain getter-style methods, and a static entry point.

I'd rather add thin aliases than rename or reshape the Kotlin members, so Kotlin call sites keep working. isAnimating2 and isSmoothScrolling become @JvmField vars, which gives Java direct field access under the same names. overScrollListeners is a @JvmField val bound to the same CopyOnWriteArrayList instance. Because the setter of mOverScrollListeners is private, the alias only stays correct if nothing inside the class reassigns that list, and I should check that. getBottomPosition forwards to bottomY and isChangingChapter returns isChapterShowing. A secondary constructor decodes the mask and delegates to the primary one: bit 2 replaces attrs with null, and bit 4 replaces defStyle with 0. A companion @JvmStatic scrollHolderStatic calls dispatchHolderScroll, forcing isBlock to false when bit 4 is set. The constructor's four-argument signature should not clash with the generated overloads, which stop at three parameters.

A test should check the following. Mask 2 builds the view with null attrs, and mask 4 builds it with defStyle 0. scrollHolderStatic with bit 4 behaves exactly like isBlock false, and otherwise passes isBlock through. overScrollListeners is the same instance as mOverScrollListeners. getBottomPosition equals y plus height. The Java layout manager should then compile against these members.